When the severity dropdown shows its "Please Select …" error, it grabs focus again on every recomposition for as long as the error stays visible. Focus should move to the field only once, when the error first appears, so users aren't repeatedly pulled back to it.

Right now the body of this composable lambda checks `$showError` and, whenever it is true, calls `$interactionSource.requestFocus()` and then `ErrorTexts.showErrorText("Please Select " + label, …)`. Because that runs on every execution of the content, any recomposition triggered by other state, such as the dropdown's mutable states or the text style, requests focus again while the error is showing. The existing comment even spells this out as the current behaviour.

I want focus to follow the transition into the error state only, so I'll record `composer.changed(this.$showError)` before the branch and gate `requestFocus()` on it, leaving the error text rendered every time. I call `changed` unconditionally so the composer's slot usage stays stable between runs. A side effect, probably fine, is that the first composition with `showError` already true still focuses once. The comment needs to say focus happens once. A test should confirm a single focus request across several recompositions with `showError` true, and a new one after it goes false and back to true.